Screens start each other with a bare integer under the "from_type" extra (0, 1, 2, 4, 5…), so readers can't tell what mode a number requests, and a wrong number silently opens the wrong mode. Callers should name the mode they want, with the meaning defined by the receiving activity.

On the home page, the "customer/list" and "task/list" cases each start their activity with from_type 0 and then startActivityForResult with REQUEST_CODE_REFRESH. Nothing at the call site says that 0 means the ordinary list rather than a picker or some other mode. Elsewhere the same key carries different numbers for different targets: 1 asks CustomerActivity for selection, 1 asks BusinessStageActivity for edit, and 4 and 5 mean different things for SharerActivity. The literals are easy to confuse, and a change to a receiver's numbering would not show up at compile time.

I am using named constants owned by each receiving activity, such as CustomerActivity.TYPE_NORMAL and TaskActivity.TYPE_NORMAL. I prefer this to a shared constants holder because the numbers are only meaningful per target. The integer values must not change: TYPE_NORMAL has to stay 0 here so behaviour is identical. The receivers still need a look to make sure their switch on from_type reads the same constants. A test should confirm that each caller still passes the same integer as before.